ExecutorFactory2 and several sibling factories take their dependencies through a project-specific provider wrapper instead of the standard javax.inject provider type. Their fields and constructors should accept the standard provider, so that they fit standard dependency-injection wiring without adapting each provider.

Right now ExecutorFactory2 stores two public final fields, configStoreProvider and executorProvider, both typed as Provider3. Its constructor takes two Provider3 arguments and assigns them straight to those fields. Sibling classes such as ExecutorBoundProvider, SetProviderFactory2, ApFactory, ConnectionFactory and the EventRouter factories use the same wrapper, and DependencyProvider uses ValueProvider. Any caller holding a standard javax.inject.Provider must wrap it before building these factories. I am moving all of them to javax.inject.Provider together so the type is consistent across the set. Converting one class and leaving the rest would split the API.

For ExecutorFactory2 this means importing javax.inject.Provider and retyping the two fields and both constructor parameters. The assignments stay as they are, and the class still implements Provider2. Whatever reads these fields probably calls get(), which javax.inject.Provider offers, but that needs a check. Every call site that builds these factories with Provider3 instances has to change as well. A compile of the module is the main test. A small test that passes plain javax.inject providers and checks that get() returns the expected ConfigStore2 and Executor would lock the behaviour in.